The IaC security command handlers each carry their own private copy of the same preference-reading helper. It opens a configuration-scoped preference store under the bundle's symbolic name and returns a string value. The duplication means any change to how settings are read, such as the scope or bundle lookup, has to be repeated in every handler, and the copies can drift apart. The wanted outcome is a single shared way of reading tool preferences that the handlers use, while they keep building the same KR06_07 service URL.

Right now IaCSecurityConfCommandHandler has a private getPreference(String) that builds a ScopedPreferenceStore over ConfigurationScope.INSTANCE. It uses the symbolic name of the bundle that FrameworkUtil.getBundle returns for the handler's class, and then reads the string. The handler uses it three times to build the checks URL from KR06_07.protocol, KR06_07.host and KR06_07.port, followed by "/checks/". IaCSecurityEnableCommandHandler holds a copy of the same method. Nothing differs between the copies except the class literal passed to FrameworkUtil.

I'm moving this into a shared static ToolCustomizationUtils.getPreference that takes the caller's class plus the preference ID. Passing the class keeps the bundle lookup tied to whoever calls. That way the result matches today's behaviour even if a later handler lives in a different bundle. Hardcoding a bundle name or a single class inside the utility would quietly change that. I could instead make an abstract handler superclass with the method. I'd rather not couple preference reading to inheritance from AbstractHandler, though, since other non-handler code may want it too.

Both handlers then drop the method and the now-unused imports: ConfigurationScope, IScopeContext, ScopedPreferenceStore and FrameworkUtil. They call the utility with this.getClass(). getClass() returns the runtime class, so a subclass in another bundle would resolve to that bundle. That is a small difference from the old class literals, and I'll note it. The utility class has to exist in the same package or be imported. Other handlers in the project may still carry their own copy and need a look. A test should check that, for a known bundle, the utility returns the value stored in configuration scope. It should also confirm the assembled URL is unchanged, and that a missing key still yields an empty-string segment, as ScopedPreferenceStore.getString does.